Two small problems in play. When the opponent scores during the second stage of the tutorial (steps 20 to 29), the restart shows the wrong tip. Also, when the player's momentum bar starts to flash, nothing else happens on screen; the options banner should play once at that point.

In the scoring handler, for tutorial steps from 20 up to but not including 30, the code restarts with beginRestart(2, 0, 0, 0) and picks a tip with ours ? 237 : 230. Message 237 for our goal is correct, but 230 is the wrong id for the opponent's goal; it should be 228. This is a one-value fix. A test should let the opponent score in that stage and check that GameState.messageId is 228 while the game is paused.

For momentum, I see that it rises by 1 on even stateTimer frames while attacking with the ball in the opponent's half, and it is capped at 110. The bar flashes past 107, so I trigger when momentum reaches exactly 108. Because the value passes 108 only once on each climb, the banner plays once per climb and not on every frame. It can play again if momentum falls and climbs back. I limit this to homeTeam so that only the player's side triggers it. I also skip it while GameCanvas.bannerActive is set, so a banner that is already showing is not restarted. The trigger sets showBanner and calls bannerSprite.setAnimation(21, true).